Our response adapters implement a project-local JsonCodec interface rather than Apollo's own Adapter type. They should use the Apollo type directly, so the adapters plug into Apollo's runtime and the generated code without a parallel codec abstraction.

DrareraWithdrawUrlAdapter currently implements app.graphql.runtime.JsonCodec for GetDrareraWithdrawUrlQuery.GetDrareraWithdrawUrlData. It overrides fromJson taking a JsonReader and CustomScalarAdapters, and it reads the single drareraWithdrawSignedUrl field. The same pattern repeats across many adapters, including MeResponseAdapter, WalletAdapter and NodeAdapter2. So the fix is a sweep: each one swaps its import to com.apollographql.apollo3.api.Adapter and its supertype to Adapter. I change only the supertype and import. The fromJson and toJson bodies stay as they are.

Here, JsonReader, JsonWriter and CustomScalarAdapters still come from app.graphql.runtime, while some sibling files already import Apollo's JsonReader and JsonWriter. I still need to check that the overridden signatures match Adapter's abstract methods for these imports. If they don't, the override fails to compile. A compile of every converted adapter plus a round-trip test of fromJson/toJson would pin this down.